The app-open ad manager misbehaves in long-running sessions. Each time the Firebase ad-unit lookup runs, another listener is attached, so the same preference writes happen again and again. A cached app-open ad is treated as usable forever, even after it has gone stale. When an ad fails to show, nothing happens and no replacement is loaded. Destroying any activity also drops the current-activity reference, even while another activity is still in front. The manager should read the ids once per call, expire old ads, recover from show failures, and keep track of the visible activity correctly.

Today the Firebase setup attaches a fresh anonymous ChildEventListener to databaseReference on every call, and nothing keeps a handle to it. Repeated calls therefore stack listeners, and every child event fires the preference writes once per listener. Removing the old listener before adding a new one keeps the current behaviour of re-reading the ids on each call without the build-up. That needs a static field holding the listener, which works because addChildEventListener returns the listener it was given. I prefer this to a plain "already registered" guard. The existing comment points at repeated calls, and re-subscribing gives a fresh read each time.

isAdAvailable only checks appOpenAd != null, so fetchAd never refreshes an ad that has sat in memory for a long time. I'll also require wasLoadTimeLessThanNHoursAgo(4). That helper probably already exists and compares against the load timestamp, but I need to confirm the timestamp is set on every successful load; otherwise every ad will look expired, or none will. In onAdFailedToShowFullScreenContent the body is empty, so a broken ad stays cached and blocks any new request. Clearing appOpenAd and calling fetchAd lets it recover. I should check whether isShowingAd needs resetting on that path too. The fetchAd doc comment has to change to describe the age limit and the failure path.

onActivityDestroyed currently nulls currentActivity for any activity. If an old activity in the back stack is destroyed after a new one has resumed, the live reference is lost and showAdIfAvailable has nothing to show on. I'll compare references and only clear when they match. Tests should check three things: the write count stays at one per child event after several setup calls, an ad loaded more than four hours ago is reported unavailable, and destroying a non-current activity leaves currentActivity intact.